The JMS transport's reply ignores the note, type and document it is given and calls the JMS reply service with an empty pipeline. The reply service needs both the received message being answered and the reply document, wrapped as a JMS message of the requested type. Without them, no real reply can be sent.

Right now `reply` in Transport_JMS builds an empty IData and hands it to `TransportManager.invoke(REPLY_SVC, in)`. A comment says that note, type and doc are deliberately dropped. So the reply service never learns which message it is answering or what it should send back. The send path already has `JMSUtils.constructMessage(doc, type, ...)` and the `KEY_MESSAGE` ("JMSMessage") key, so I'll reuse those for the reply content instead of inventing a second way to build it. The original message gets its own key, "JMSReceivedMessage". I'm passing the note object as-is rather than copying it, so the reply service sees exactly what was received.

I pass null for the third argument of `constructMessage`, as I believe the send path does when it has nothing extra. That still needs a look. The existing test asserts an empty reply pipeline, so it has to flip. It should check that "JMSReceivedMessage" is the very same note instance, that the header's JMSType equals the type passed in, and that the doc's fields appear under body/data.